The final assessment screen no longer lines up with the shared data models and the token-handling rules used elsewhere in the diagnostics flow. The session record saved after diagnostics complete, and the success state built for the result screen, now use different field names. Their meaning is also clearer: the saved timestamp is when the session was last updated, not when it started. The access token may legitimately be absent, but the presenter still requires a non-null token. The presenter should be updated to fit these models and accept a possibly missing token, so the module builds and behaves consistently.

Today, when diagnostics finish, `FinalAssessmentPresenter` saves a `SessionData` with the sale id, `DIAGNOSTICS_COMPLETED` status and a current timestamp. It passes these under the old argument names, and the timestamp is labelled as a start time. `getDeviceInfo` and `getModelPreoffer` declare `token: String`, even though the token they receive is the fresh access token stored on the sdk, which is probably nullable. Once the price and device info arrive, the presenter builds a `StateSuccessModel` using the old parameter names for price, civi grade, model name, model match, self-buyout and price visibility.

The cause is a coordinated rename across the module. `SessionData` and `StateSuccessModel` now expose different property names. Use cases such as `CheckOrderIsExistUseCase`, `SaveDiagnosticUseCase`, `CancelSessionUseCase` and `MergeCartUseCase` now take `String?` tokens. The activity and proceed presenter are getting the same treatment. The presenter has to follow, or it will not compile against the updated types. For the session record I pass `id = sdk.saleId` and record `System.currentTimeMillis()` as `updatedAt`, because saving at completion is an update and not a start.

For the token, I could keep `String` here and force-unwrap or return early when the sdk token is null. That would either crash or quietly skip the request. The surrounding use cases already accept `String?`, so the simplest consistent choice is to widen these two presenter signatures and forward the value unchanged. Whatever the repository or API does with a null token stays as it is now, and that still needs a look for the calls whose repository methods keep non-null tokens. The error mapping in `getDeviceInfo` and `getModelPreoffer` is unchanged: error results still become null.

The state mapping keeps the same values under the new names. `preofferPrice` goes to `variantPrice`, `functionalCivi.toString()` to `techGrade`, the concatenated manufacturer/model/storage string to `model`, `modelMatch` to `isMatchingModel`, and `selfBuyout` to `isSelfBuyout`. The visibility flag is still the Flagsmith channel check ANDed with `selfBuyout != true`. A test should pin that the saved session carries the sale id, completed status and a timestamp. It should also check that each field lands in the right renamed property, that `isPriceVisible` is false whenever `selfBuyout` is true, and that a null token reaches the use cases without throwing.